The shared string helper class is called `StringUtils2`, a vague numbered name that says nothing about what it is or whose it is. It sits beside other helper classes with similar names. It should carry a clear, app-specific name, and every caller across the codebase should use that name consistently.

`ChatContextEntity` imports `unnamed.StringUtils2` and uses its `concat` in `toString` to build the field dump. Many other classes use the same helper through `concat` (both the varargs and the `String[]` form), `join`, `isEmpty` and `isBlank`. The trailing "2" tells a reader nothing, so I am renaming the class to `AppStringUtils` in the same package. A thin alias or a deprecated subclass would keep old call sites compiling, but it would leave two names for one thing. So I am updating every reference in one pass.

This is a pure rename. Arguments, argument order and surrounding logic stay exactly as they are, and the output of `toString` should not change. In this file only the import and the single call need editing. Elsewhere, every import and call site must move, including any I do not touch directly. A full compile is the real check that nothing still refers to `StringUtils2`. A quick test asserting the `toString` output for known field values would confirm the behaviour is unchanged.